The swipe selector view is hard to read and maintain. It compares layout heights against bare -2 and -1, builds its paint with a bare 1, scales alpha with a literal 255.0, and keeps several throwaway locals that only feed a return. Some names also mislead. The cell sizes in label measuring are called "snapping" values, and the fling handler calls its horizontal velocity "vertical". I want this cleaned up so the intent is obvious from the code alone, with no change to how the selector measures, draws, fades or responds to flings.

The view works, but much of it reads badly. In measureHeight the layout-param height is tested against -2 and -1. A comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT, which is a sign the code should just say so. The paint is created with new Paint(1), which only makes sense if you know 1 is the anti-alias flag. toAlpha multiplies by 255.0D directly, even though the class already talks about an alpha maximum. None of this is wrong at runtime. It just makes every reader decode the values again.

The naming problems are worse than the literals. In measureLabel the cell's width and height are stored in snappingWidth and snappingHeight, but the method only centres text inside a box of labelWidth by cellHeight and has nothing to do with snapping. onFling takes a parameter called verticalVelocity and passes it to clampStep. The selector scrolls horizontally and the value decides whether the fling steps left or right, so "vertical" points readers in the wrong direction. I'll rename these to boxWidth/boxHeight and plain velocity. These are local and parameter names, so nothing outside the class should care. Still, I want to check that nothing calls onFling with named expectations, and that the gesture listener still passes the right argument position.

Several methods also compute a value into a local only to use it once on the next line. computeMidPoints does this with midPoint, the color-with-alpha helper with newColor, and measureWidth with realWidth. proximityFactor copies distance and fraction into distanceValue and fractionValue before dividing. I'll collapse these into direct expressions. In proximityFactor I keep the explicit (double) cast on distance so the division stays floating-point, as it is now. The precedence of 1.0D minus distance over fraction stays the same.

For the magic numbers I'd rather use the framework's names, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Paint.ANTI_ALIAS_FLAG, than add private constants that duplicate them. That means importing ViewGroup. For alpha I'll use MAX_ALPHA. I need to confirm it exists in the class and equals 255, because toAlpha's comment promises 0.5 maps to 128. Since normalized is a double, the product stays a double either way before Math.round. In measureHeight I can drop the (float) cast on INDICATOR_HEIGHT_DP because dpToPx takes a float and the value widens on its own. I'll also trim the comment to the part that still adds information: the wrap height formula of padding, 15 sp text and a 3 dp indicator. The MATCH_PARENT and fallback branches stay separate even though both return the spec size. Merging them would be a behaviour-neutral change I don't need to make here.

The edge cases all come down to keeping arithmetic identical. Integer versus float division in proximityFactor, the order of reads in measureLabel, and the alpha scaling must not shift. measureLabel is the delicate one. The box width and height must still be read before getTextBounds overwrites markerBounds, and the existing comment warns about exactly that. I'm only renaming those two locals, so the ordering stays intact.

Tests should pin the numbers the comments already state. toAlpha(0.5) gives 128, and 0 and 1 give 0 and 255. computeMidPoints for four labels at width 300 yields 0, 300, 600 and 900. proximityFactor returns 0 beyond the fraction and a linear falloff inside it. measureLabel with a 300 by 40 cell and text bounds left 2, width 60, height 25, bottom 5 gives offsets 118 and 27.5. measureHeight should be checked for the WRAP_CONTENT path and for the MATCH_PARENT path, which returns the spec size.